The subjects list screen, and the other education screens, cannot be built or maintained against the public AndroidX APIs. They reach into data binding and fragment internals through short, meaningless member names instead of the documented calls. Their list-item binding type and the subject-list builder's tie to the base list class also need settling. I want these screens to use only the public Fragment, LiveData and data-binding APIs, so the code compiles against current libraries and reads plainly. Behaviour must stay the same: opening a chapter still shows its subjects with the same styling.

Today SubjectsFragment inflates its layouts through ViewDataBinding.inflateInternal with a trailing null component and casts the result. It reads the root view through a field called f, the arguments through a field called x, and sets LiveData values through k. It also calls r on the binding, C() when observing, p() for the inflater and m() for the context. What those short names are meant to be is unclear from their names alone. In context they clearly play the roles of the root view, the arguments bundle, setValue, setLifecycleOwner, the view lifecycle owner, the layout inflater and a context. None of them is something I want this screen to depend on, and anyone reading the file has to guess each one.

The fix is to call the public equivalents directly. That means DataBindingUtil.inflate for both the screen layout and subjects_fragment_list_item, getRoot(), getArguments(), setValue(), setLifecycleOwner(this), getViewLifecycleOwner() for the subjectItems observer, getLayoutInflater() and requireContext() for the ShapeBuilder color. I am choosing DataBindingUtil over keeping inflateInternal because the generic inflate infers the binding type and needs no cast. The list item becomes a SummaryBinding, because that generated type for subjects_fragment_list_item exposes the subtitleView the rounded background is applied to. The fragment's own binding stays a ToolbarBinding. The sibling screens get the same treatment: SubjectContentsFragment, ChaptersFragment and ContentFragment, including their getApplication() lookups on view models. In SubjectContentsFragment the retry listener becomes a lambda that reloads the current subject's content.

The method that builds SubjectItem entries from the chapter's subjects was declared as an override of refreshList. I am turning it into a plain method, buildSubjectItems, called from onViewCreated. It should not be treated as a base-class hook. The base list class probably calls refreshList on its own, for example on pull-to-refresh. How BaseListFragment uses refreshList, and whether its default does something sensible for this screen, still needs a look before I settle this.

For edge cases, the behaviour around missing arguments does not change. If there are no arguments the chapter stays null, and the builder reads chapter.subjects without a check. That is an existing fault that deserves its own fix. Observing with getViewLifecycleOwner() rather than the fragment means observers are removed with the view. The base onCreateView result is still nested inside the toolbar layout root, and that root is still what onCreateView returns. The ShapeBuilder settings stay the same: color colorThirdVariant, shape 1, radius 4.

A test should open SubjectsFragment with a Chapter in its arguments. It should check that the returned view is the toolbar layout root with the list nested inside, and that chapterTitle holds the chapter title. It should also check that subjectItems is published with one entry per subject, so the list shows them. A second check should confirm each item's subtitle gets its background. For the content screen, tapping retry should trigger loadContent for the current subject.